In the pan-and-crop wizard step, the two helper methods that refresh the UI have names that do not match what they do. The one called for pan controls actually shows or hides the Next and Back navigation buttons, and the one called for crop controls toggles the editor's hint panel. Rename them so the names match their behaviour, and leave behaviour unchanged.

At the moment `updatePanControls` sets the visibility of the navigation's next and back buttons according to whether the landscape view's transform state is transforming. It is called from `onLandscapeTransformingChange`. `updateCropControls` hides the editor's hint panel while the transform state is panning, and it is called from `onPanStateChange`. Both names point at controls that neither method touches, and the comment above the first one already says it handles navigation buttons. That mismatch is confusing. I'll rename them `updateNavigationButtons` and `updateHintPanel`, which describe what each method actually changes.

Both methods are private, so the only callers are the two signal handlers and the initial sync in the step's entry code. That sync runs both updates once because the listeners only react to later changes. The calls there need the new names, and I'll keep their order as it is. Nothing about visibility logic changes. The only thing a test could pin down is that the buttons and hint panel still follow the transforming and panning states, both on entry and after a change.